The guard seal activity data model currently exposes only a URL, so the app cannot show the activity's name, images, price, start and end times, or the remaining registration time that the server sends. The model should carry and expose these details so screens can display the activity properly.

DataGuardSealActivity implements BaseData and, in the part I'm touching, offers only getUrl(). The server response for a guard seal activity probably also contains an id, a name, a regular picture and a fans picture, a price, start and end timestamps, and a remaining registration time. None of these fields is declared on the class, so a deserializer that maps onto fields drops them, and callers have nothing to read. I'll add private fields for endTime, fansPic, id, name, pic, price, registerRemainTime and startTime, each with a plain getter. That matches the read-only style of getUrl() and of the other BaseData models being extended alongside this one.

The types need care. Ids and times are long, because epoch milliseconds would overflow an int. Price is an int. Pictures and name are strings. If the payload sends price as a decimal, the int field would fail or lose data, so that still needs a check. A test should deserialize a sample payload and confirm each getter returns its value, and that fields missing from the payload come back as null or zero without throwing.